The in-app purchase dialog code is hard to follow and easy to misread. The local flag that decides whether the bottom button bar is shown is named as if it meant the opposite. The click listeners have unclear names with a "2" suffix. The window parameters are held as a base type and then cast back. I want the dialog to read plainly, with names that match what they do and no needless casts. The dialog's visible behaviour should stay exactly the same.

In the button-visibility update, the boolean `hide` starts true. It flips to false only when BUTTON_FIRST, BUTTON_SECOND and BUTTON_THIRD are all INVISIBLE, and in that case `llyBotton` is set to GONE. When it is still true, the bar is set to VISIBLE. So the flag really means "show the bar", and the name invites someone to invert the logic by mistake. I'm renaming it to `show` and leaving the condition and both branches as they are.

The click handlers are OkClickListener2, RetryClickListener2 and CancelClickListener2, and the suffix carries no meaning. I'm renaming the OK listener to OkClickListener and tidying its constructor so it assigns `this.dialog`. Retry and cancel currently close the dialog the same way OK does. Rather than keep three copies of that logic, I'm making RetryClickListener and CancelClickListener small final subclasses of OkClickListener. Each gets a comment saying it closes the dialog as OK does. The names still say what each button is for, so giving them their own behaviour later stays easy. Any other references to the old "2" names elsewhere in the package probably need updating too, and that still needs a look.

In the setup code, `getWindow().getAttributes()` is stored in a ViewGroup.LayoutParams and cast back to WindowManager.LayoutParams for `setAttributes`. Declaring it as WindowManager.LayoutParams removes the cast. Width and height are still set to FILL_PARENT.

A test should pin down two things. First, `llyBotton` is GONE when all three buttons are invisible and VISIBLE otherwise. Second, the second button in one-button and progress mode, and the first button in two-button mode, still dismiss the dialog.